MainActivity is out of step with the code around it. The toolbar's navigation icon still toggles the backdrop menu, but it should act like the back button. The activity also still uses names that are being renamed elsewhere: the pending-action holder's field and the account sheet's show method. And the backdrop entries call back into a public scrolling method that only exists so an external listener can reach it. I want the activity to build against the renamed APIs, the toolbar icon to go back, and the menu and dashboard wiring to keep their current timing.

Today the toolbar's navigation icon and the ten backdrop entries are all wired to MainMenuClickListener2 with ids 0 to 10. That listener calls back into scrollToViewDelayed, which is public only so the listener can reach it. The four dashboard title rows pass MainMenuClickListener directly. refreshDashboard calls startShimmers and then homeViewModel.loadDashboard. onCreate reads and clears ActivityActionHolder.activityAction. The account menu item calls showFromActivity. The list-patching code edits the adapters' items directly.

Other files are moving underneath this one. The holder's field becomes action and the sheet's method becomes showIn, so the activity has to follow or it will not compile. MainMenuClickListener2 now goes through static entry points on MainActivity instead of the instance method: toggleMenuItem for id 0, and highlightMenuItem with false and 2 for the opening cases. So I put those in a companion object, along with a checkForUpdate bridge for the update observer. After that, scrollToViewDelayed can become private. The toolbar icon should behave like back, so it just calls onBackPressed, and the listener's import goes away.

I have to keep the timing the same through the bridge. The opening cases used to pass true, which means a 400 ms delay. Now they pass false with defaults 2, and highlightMenuItem checks bit 2 and falls back to the default scroll, so they still get 400 ms. The toggle passes false and keeps its zero delay. In the activity, each backdrop entry becomes a lambda that hands its own view to scrollToViewDelayed. Profile and tags pass false, as the doc comment on scrollToViewDelayed expects. These entries no longer go through MainMenuClickListener2, which is what started the screens. I still need to check what MenuIconToggle does, so the entries don't end up only moving the menu. The title rows keep their MainMenuClickListener ids; they are only wrapped in lambdas that forward the click.

For the adapters I use the itemsSafe extension. It returns the same ArrayList, so the edge cases stay as they are. For orders, indexOfFirst can return -1, and then the indexed set throws and the catch leaves the list alone. The review and customer paths have no try, so an indexOf miss still reaches notifyItemRemoved with -1, the same as now. refreshDashboard goes through ViewUtils.runWithShimmers with startShimmers as doBefore, loadDashboard as listener and stopShimmers as doAfter, and that helper runs them strictly in that order. Before relying on this, I need to check whether loadDashboard does its work before returning. If it only starts requests, stopShimmers would clear the placeholders before the sections get their answers.

handleLoadError stays public, since callers use it, but it now delegates to a private showErrorSnackbarOnce. The flag is still set once and never reset here, so the snackbar shows at most once per activity instance. The ProductViewModel property is renamed to settingsViewModel but keeps its type. Any other reference to productViewModel in the project probably has to be updated, and that needs a search.

Tests should check the following. The toolbar icon triggers back navigation. A profile or tags click posts with a 0 ms delay, and the other entries post with 400 ms. highlightMenuItem with defaults 2 uses the 400 ms path no matter what scroll is, and toggleMenuItem with false uses 0 ms. A pending action in ActivityActionHolder.action runs once and is null afterwards. runWithShimmers calls doBefore, listener and doAfter in that order. Updating an order whose id is not in the list leaves the adapter unchanged. And handleLoadError shows the snackbar only on its first call.